On the My Content screen, the callback for archiving a post is exposed as onDeleteScheme. The name suggests deleting a scheme, but it actually archives a post. It should be renamed so it describes what it does, so that callers like the app shell are not misled.

Today MyContentScreen takes a parameter called onDeleteScheme of type (String) -> Unit. It only passes it on as onArchivePost in the filter/list setup. The shell wires it to appViewModel.archiveMyPost, so the action is archiving a post, not deleting a scheme. The mismatch is in naming only. Behaviour is fine, but anyone reading the call site would expect a destructive scheme deletion.

I'll rename the parameter to onArchivePost, matching the inner argument it already feeds and the view-model method it ends up calling. I'm not adding a second parameter or a deprecated alias. The parameter has no default value, so every caller breaks at compile time and has to be updated. The shell call site in DradetraAppShellContent needs to switch to the new named argument. Any previews or UI tests that pass onDeleteScheme probably need updating too. A test only needs to check that tapping archive on an item calls the callback with that item's id.